When the class detail screen returns to portrait, the video view's system UI is reset using a view visibility constant instead of a system UI flag. It happens to work, but it misreads the API and is likely to trip lint. The reset should say what it means.

In the portrait branch of the orientation handling, the code clears FLAG_FULLSCREEN and calls mVideoPlayView.setSystemUiVisibility(View.VISIBLE). It then calls changeFullScreen(false) and restores the 16:9 layout params. setSystemUiVisibility takes a bitmask of SYSTEM_UI_FLAG_* values. View.VISIBLE belongs to the unrelated setVisibility family. Both constants are 0, so the call already clears every system UI flag at runtime. The problem is meaning, not behaviour: a reader might think the view itself is being shown, and a constant-type check will probably flag it. Using View.SYSTEM_UI_FLAG_VISIBLE keeps the behaviour exactly the same and states the intent.

I am not removing the call. It probably undoes hide flags set when the screen goes landscape. I am also not moving to WindowInsetsController, which would need API-level branching and a bigger change. The landscape branch still needs a look to confirm it uses SYSTEM_UI_FLAG_* constants too. A test should rotate back to portrait and check that getSystemUiVisibility() is 0 and the status bar is visible again.